The serializer for EPTestModel still calls the opaque helpers ri.j0_2.v for its decoder null check and xk.t_2.a for the empty-list defaults. These names say nothing to a reader. Other classes in the app, such as the EPTestModel model class itself, are being moved to the standard Kotlin runtime equivalents. The serializer should match them so its intent is clear and the codebase stays consistent.

In the deserialize method `a`, the serializer checks the incoming `valueCursor` with ri.j0_2.v, using the message "decoder". Later it fills in any missing list fields with xk.t_2.a. That happens when bits 8, 16 and 32 of `i3` are clear, and it covers `optionIds`, `typeList` and `testModels`. Those helpers are the Kotlin runtime's parameter null check and its shared empty list under unclear names. I am swapping them for Intrinsics.checkNotNullParameter and EmptyList.INSTANCE and adding imports for both.

These are the same calls the EPTestModel class is moving to in its constructors, writeToParcel and default constructor. Using them here means an absent field decodes to the exact value the no-arg constructor produces, and equals keeps treating the two as the same. I am only renaming the calls, so the "decoder" message, the bit tests and the fallback order all stay as they are. Any leftover uses of ri.j0_2 or xk.t_2 elsewhere in the project still need a look. A round-trip test should decode input with none of the three lists present. It should check that each list equals an empty list and that the result equals `new EPTestModel()` apart from the fields that were decoded.